The core sync step misbehaves in three places. The equipment list and the Long-keyed equipment lookup do not match the types the DAO expects. The signed-in user's own employee record is flagged as library based on whether it is current, not whether it is already a library record. Job costs look up pay classes by code, but the server identifies pay classes by their guid (PayClassID), so those lookups miss. Sync should build cleanly and link job costs to the right pay classes.

Three separate problems. First, equipment is built with a plain map into a List, but insertEquipmentList probably wants an ArrayList, in the same way insertConfigs now takes an ArrayList<FuelType>. So I'll build it with mapTo(ArrayList()) rather than changing the DAO signature. The same goes for findEquipmentByJobAndGuid: it probably takes a Long id, so I'll pass businessUnit.id.toLong(), which the payClasses query already does. Second, the block after the job start time update says the user's record should end up with isLibrary = true. Yet it tests !isCurrent, which is a different flag. A current record that isn't a library record is never fixed, and a non-current one is rewritten even when it is already library. Testing !isLibrary makes the update happen only when it is needed, and it skips a useless write. I'll reword the comment to match.

Third, the job cost mapping builds payClasses from getEquipmentNames keyed by code. The server's cost entries carry the pay class guid, so I'll key the map by guid and say so in the comment. Guids that are null or empty would collapse onto one key, which is probably worth checking in the stored data. Tests should pin two things. A cost whose PayClassID matches a stored guid should resolve to that pay class id. The user's non-library record should be updated exactly once, and an existing library record should be left alone.